The skin-applying helper is reachable only as a nested member of the view injector, so adapters and view holders that only want to reskin rows have to depend on the whole injector. The skin helper should be a standalone class in its own skin package, and every caller should use it directly.

Today TabSelectAdapter reaches skinning through ViewInjector.SkinHelper.applySkinToViews(holder.icon). The helper is nested inside ViewInjector, so it is tied to the injection class even though skinning has nothing to do with field injection. I am moving it to com.sylarel.enplus.frame.injor.skin.SkinHelper. That seems cleaner than keeping a delegating nested alias, because an alias would leave two names for the same thing. In this adapter the only edits are the import and the call. The call stays on holder.icon after the tag is set on every bind, so recycled rows still get reskinned.

The same swap applies to every other caller: RepayItemHolder, SubFormAdapter, TableChartHolder, the chart holders, ClassifyObjectAdapter, the payee and bill adapters, and probably more. Each one keeps its existing call site and scope, whether that is a whole row or a single view, and whether it runs once at creation or on each bind. Nothing changes behaviourally. The check is that the build compiles and that no remaining code references ViewInjector.SkinHelper.